The shared request helper is moving to a type parameter that names the whole response wrapper, not just its payload. The SMS verification popup's send-code call has to keep compiling and behaving the same: disable the button, and start the countdown only on success.

Right now the popup calls vmosHttpRequest with no explicit type argument. It disables the view first. A null response means the request failed and errorHandler has already re-enabled the button, so no countdown starts. That call probably relied on the type being inferred from the result of apiServer. Once the helper's type parameter describes the full response rather than its data, inference probably no longer works cleanly for a send-SMS call whose payload is empty. RecipientEditor is being moved from CheckedRecipient to BaseResponseV2<CheckedRecipient> in the same way.

So I spell out BaseResponseV2<Unit> here and import it. Unit reflects that the SMS endpoint returns nothing worth reading. I am not adding a separate untyped overload, which would keep two call styles alive. Whether the sendSms Retrofit method actually returns BaseResponseV2<Unit> still needs a look. Any other vmosHttpRequest call sites need the same treatment. A test should check two things: a failed send leaves the button enabled with no countdown, and a success starts the countdown.